The chunk sink adapter no longer builds against the code around it. It implements the chunk sink interface from a package where it does not live. It calls cipher members and constructor parameters that CipherContext does not have. Its factory does not match the factory contract the interface expects. I want the adapter to compile and encrypt chunks through the current CipherContext API, so the download path that uses it builds again.

Today the adapter imports ChunkSink from chunk and implements ChunkSink.ChunkSinkFactory. Its write calls writer.cipher.process. Its nested factory takes algorithm, key and iv, and passes them to CipherContext.CipherKeyIv under those names. CipherKeyIv, however, is declared with password, salt, ivBytes and iterationCount. CipherContext takes skSpec, ivSpec and nonceSize. Nothing here lines up, so the file cannot compile. The fix is to follow the existing APIs rather than reshape them. I import ChunkSink from app.crypto and implement its Factory. I name the nested class Factory to match, take password, salt and iv, and call encryptor.processBytes, the same call EncryptedWriter uses on its own context.

CipherKeyIv currently requires iterationCount with no default. Rather than invent a value here, I give it a default of null so the three-argument call works and other callers are unchanged. The start offset goes into nonceSize, which is what CipherContext exposes. That parameter name is unclear, and its use inside CipherContext still needs a look. Every caller of the old factory name and constructor needs updating. A test should check that a sink created at a given start offset produces the same ciphertext as encrypting the whole stream and slicing it at that offset.